The home screen opens the web page by adding the stored login credentials to the URL's query string exactly as they are. When a username, union id or password contains characters such as &, =, +, #, spaces or non-ASCII text, the server gets wrong or cut-off values and the login fails. Each value should reach the server unchanged.

In HomeGroupAct the query string is built with a StringBuilder. If LOGIN_TYPE is "1", it appends &unionid= followed by LOGIN_UNION_ID. Otherwise it appends &username= followed by LOGIN_USER_NAME. In both cases it then appends &type= and &password= with LOGIN_PASSWOR. The result is joined to UriConfig.webWphUri and passed on to BackRunService. Nothing is escaped. An & in a password starts a new parameter, a # cuts off the rest of the URL, and + or a space probably comes back as something else on the server. I will run each user-supplied value through Uri.encode, which percent-escapes reserved characters and encodes non-ASCII text as UTF-8.

Building the whole URL with Uri.Builder would also work, but webWphUri is a plain string that may already carry a query. Encoding only the values keeps the current shape. I will leave type as it is, since it only ever holds values like "1". Empty stored values still encode to empty strings. A test should use a password such as "a&b=c d#é" and check that the server receives exactly that. Whatever in the server or BackRunService reads these parameters also needs a check that it decodes them once and does not decode them twice.